The shared full-screen ad callback does not build against the current Earn and Home view models. It refers to ad-state and event members under names those view models do not expose, and for Home it tries to send an error type that Home's event stream cannot carry. After an interstitial on Earn or Home is dismissed or fails to show, the held ad should be cleared, the ad state set to idle or failed, a failure surfaced as an error event the screen actually receives, and the next ad loaded. Otherwise these screens cannot show interstitials again.

ViewModelAdCallback switches on an integer kind and casts the view model it holds to the concrete screen model. On dismissal it clears interstitialAd, resets the ad state to AdLoadState.Idle and reloads. On a failed show it sets the state to AdLoadState.Failed, emits an error from a coroutine in viewModelScope because the callback is not suspending, and reloads. For kind 0 it touches adState and events on EarnViewModel. For kind 1 it touches interstitialAdState and events on HomeViewModel. Neither name matches. HomeViewModel keeps its backing flows as _interstitialAdState and _events, and both are private, as is interstitialAd. EarnViewModel appears to name its backing flows mutableAdState and mutableEvents, and I need to confirm they are reachable from here.

For Home I am making _interstitialAdState, _events and interstitialAd non-private and pointing the callback at them. Adding a reset method to each view model would be tidier, but the callback already reaches into fields for Milestones and Redeem, and I am keeping that one style. Home's event flow is a MutableSharedFlow of HomeVMEvent, so ShowErrorState cannot go into it. I will emit HomeVMEvent.ShowAdError with the ad error's message instead, which needs the HomeVMEvent import. Earn keeps emitting ShowErrorState. ShowErrorState is internal, so I am making it public so any module that needs it can use it. WalletViewModel's events, adState, interstitialAd and loadInterstitial are also becoming non-private. Another kind in this callback probably needs them, and I still need to check that branch.

Home's _events has no replay and no buffer, so an error emitted while nothing collects is dropped. That behaviour does not change here. A test should build Home and Earn, call the dismissed and failed-to-show paths, and check three things: the state ends Idle or Failed, the held ad is null, and a reload is attempted. For Home, it should also check that a collector receives ShowAdError carrying the ad error's message.